The bitmap-saving task for the frame editor (SaveBitmapSubscriber) is written against unclear RxJava-style types, f0.a.f and f0.a.e_2. To emit, it casts the emitter to an internal class, f0.a.p.e.b.b.a. This is brittle, and it breaks as soon as the emitter is any other implementation. The task should use the public RxJava Observable source and emitter types, the same as the other save and load tasks.

Right now SaveBitmapSubscriber implements f0.a.f<SaveResult>. Its subscribe method takes an f0.a.e_2 emitter, and it reaches onNext only by casting the emitter to the concrete class f0.a.p.e.b.b.a. It does this on both paths: the 502 result carrying the exception message, and the 500 result carrying the saved path. The cast hard-wires the task to one internal emitter class and fails on any other emitter, including a test double. The same pattern is being removed from the sibling tasks: the banner saver, the poster saver, the long-image stitcher, the file and resource bitmap sources, the filter lookup and the mirror refresher.

I'll switch the class to io.reactivex.ObservableOnSubscribe<SaveResult> and the subscribe parameter to ObservableEmitter<SaveResult>. Both emissions then call emitter.onNext directly, with no cast. I'm using fully qualified names here rather than imports, to keep the import block untouched. The behaviour stays the same: one emission per subscription, with no onComplete call added. I still need to check that the code building the Observable from this class uses Observable.create. A test should subscribe with a plain emitter and confirm exactly one SaveResult with code 500 and the saved path, or code 502 when an IOException is thrown.